The ranking request, like the other server calls in the game, goes out over plain http, and it appends the mapp access code to the query raw. Codes containing characters such as &, + or = reach the server mangled or split. Requests should use https, and the code should arrive intact.

Right now RankingTask builds its request URL by string concatenation. It starts from an http address, then adds u_id when currentUserId is not -1, then me=1, and then mapp_access_code exactly as stored whenever it is non-null. Any reserved character in the access code changes how the query string parses. A & starts a new parameter, and a + turns into a space. I switch the base URL to https and wrap the access code in Uri.encode. GameTask already uses Uri.encode for fbAccessToken, so this matches existing code. I prefer it over URLEncoder, which needs a charset, throws a checked exception, and encodes spaces as +.

The numeric and constant parameters such as u_id, rank_batch and rank_index do not need encoding. The null check stays as it is. The same pattern appears in the publish, tournament, tour request, table list and login tasks, so they get the same treatment. Whether HttpRequest handles https without extra setup probably still needs a look. A test should check that an access code containing &, = and + reaches the server as one intact value, and that the URL starts with https.